On a fresh install the face-match screen asks for camera permission. After the user grants it, the preview stays blank, because the camera is only set up when the permission already exists. Users have to leave and reopen the screen to continue. The screen should start the camera as soon as camera access is granted.

The screen's server callbacks also need to line up with the callback methods the rest of the SDK now uses, so that the blink, smile and result steps react to the responses.

Today onCreate builds the camera source only when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it requests permission, cameraSource stays null, and onResume has nothing to start. onRequestPermissionsResult logs "Camera permission granted - initialize the camera source" when grantResults[0] is granted, but then returns without building anything. So the fix is to call createCameraSource() in that branch before returning. The comment in onCreate should then say that the grant path builds the source too.

I prefer this to reopening the activity, because the grant handler is the natural place and the log line already claims it happens there. One edge case needs checking: the grant result is read from index 0 only, so a grant of camera with storage denied still builds the source. That fits the "once the camera is granted" wording. I should still confirm that createCameraSource copes without storage, and that onResume, which runs after the permission dialog closes, picks up the new source rather than racing with it.

The second part is the callbacks. The anonymous EmptyValvanoCallback subclasses here override onSuccess() and onSuccess(String). The other callers across the SDK now use onMessage(String) for createImage results, plus names like onFailure and onStatusProfile. With @Override on a method the base no longer has, this probably fails to build or never fires. I'll move the blink and smile image uploads to onMessage. For the face-match result call I'll use onCancelled, which is the no-argument hook that call path invokes; that mapping is worth confirming in the API client. A test should grant camera on first launch and assert the preview starts. It should also check that the blink and smile uploads reach processingBlink(75) and processingSmile(75), and that the result resets the local counter and calls faceMatchResult.